The multipart upload in the expose/add screen uses our own hand-rolled multipart classes with their own header and field types. We want the upload and the header-keeping list to use Apache HttpMime's standard multipart entity and field types. That way there is one well-understood implementation, not a bespoke copy we must maintain ourselves.

NamedItemList keeps items in insertion order in a LinkedList. It also indexes them in a map keyed by the lower-cased name, and items that share a name are all kept. getFirst returns the first item for a name as a NamedItem. add reads the item's public name field, lower-cases it with Locale.US and appends the item to that name's list. A null name throws NullPointerException. Because ExposeAddActivity is moving to MultipartEntity, FileBody and StringBody, the list has to hold the field type those use, which is MinimalField. I'm retyping the list rather than writing an adapter that wraps MinimalField in NamedItem, since the adapter would just keep the old type alive for nothing.

MinimalField exposes its name through getName() rather than through a field, so add has to call that. The lookup behaviour stays the same: null names in getFirst return null, and matching ignores case. Other callers of getFirst and add probably still expect NamedItem and need a look. A test should check that getFirst matches regardless of case, that duplicate names keep their order, that a null item is ignored, and that a null name from getFirst returns null.